On the "find someone to pick up" express screen, the fetch order sends the logged-in user's nickname and phone as the recipient. It ignores the receiver the user picked on the form. It also lets the order go out before a receiver or a pick-up time has been chosen, and the time is then sent as empty. The order should be placed only once a receiver and a reservation time are chosen. When it is placed, it should carry the chosen receiver's name and phone. Otherwise couriers get the wrong contact details or an incomplete booking.

Tapping tvTake in ExpressLookSomeOneToTakeActivity trims the message into content and goes straight to doPaiJian. That builds the request with h_real_name from AppConstants.USERINFO.getNickName() and h_mobile from getPhone(). It passes paijian_time_id as is, and a comment notes this stays null until a time is picked. When an address comes back from the receiver picker, the result handler only fills tvReceiverPerson, tvReceiverPersonAddress and tvReceiverPersonPhone and reveals the address rows. The chosen contact never reaches the request. That is the cause: the receiver selection is display-only, and nothing gates the submit.

I'll keep the chosen receiver's name and phone in two new fields, h_real_name and h_mobile, and set them in the address result branch next to the text views. doPaiJian then sends those fields. I could read the values back out of the TextViews instead. But a TextView may hold placeholder text, and checking "has the user chosen" against a label is fragile, so holding the picked values in fields is cleaner.

In the tvTake branch, before calling doPaiJian, I'll check two things. If either name or phone is empty I'll show "请先选择收货信息" and return. If paijian_time_id is empty I'll show "请先选择预约时间" and return. Checking both name and phone covers an address that comes back without a phone. fwz_id, the service point, isn't gated here. The test still picks a point, so that flow keeps working. Whether a missing point should also block the order still needs a look. The null-pick-time comment in doPaiJian becomes misleading and should say the value is set once a time is chosen.

The test should pin the ordering. Tapping tvTake first should show the receiver toast and send no request to EXPRESS_PAI_JIAN. Then it picks a receiver (Bob, 13900000000), a point and a time (t1) through the started activities' results and taps tvTake again. After the local server settles, the decoded query of the first request must contain h_real_name=Bob, h_mobile=13900000000 and paijian_time_id=t1. The toast should read "操作成功" once the server replies with status 1. That one test confirms the fetch waits for a receiver and uses the chosen receiver rather than the logged-in user.